The survey screen still pulls its localized strings from the old `JoypleSDKSurvey.currentLanguage` / `SurveyLanguage` pair. Those classes belong to the SDK layer the survey module is leaving. The other survey screens are moving to the platform's common `LanguageDataAdapter`. This screen has to follow, or the module keeps a dependency it is dropping and shows text that differs from the rest of the SDK. The wanted result: every label on this screen resolves through the common adapter, with the existing Korean fallback text, and the question list builds against the platform's `Survey` model.

Today `SurveyScreen` reads `JoypleSDKSurvey.currentLanguage` into `localize` and passes it down as a `SurveyLanguage`. `SurveyQuestionItem` and `SurveyTextInput` take it as a parameter too. Every string is looked up with the indexed form, `localize[key, fallback]`. That covers the required and optional markers, the max-count hint with its `{n}` placeholder, the title, the submit button, and the "other comments" label. The neighbouring dialog screens are being switched from `JoypleLocalization`, `LocalizationConfig` and `defaultLocalizer` to `LanguageDataAdapter.GetInstance()` with `getString(key, fallback)`. If this file stays on `SurveyLanguage`, it cannot share the same adapter instance, and it keeps the old import alive.

I will swap the type at each boundary rather than wrap the adapter in a `SurveyLanguage`-shaped shim. A shim would keep the old package referenced, and the sibling files already take `LanguageDataAdapter` directly. Using one type across portrait, landscape and this screen keeps the call sites uniform. So `SurveyScreen` obtains `LanguageDataAdapter.GetInstance()`, and both composables' `localize` parameters become `LanguageDataAdapter`. Each `localize[k, d]` becomes `localize.getString(k, d)` with the same key and the same Korean fallback.

The rest of the text handling stays as it is. The `{n}` replacement on `survey_max_count` still runs after lookup. In `SurveyTextInput`, the code still finds the first occurrence of the `survey_required` string inside `survey_other_comments` and styles it. That step depends on the two lookups agreeing. It worked with the old source because both fallbacks contain "(필수)". With the new adapter, a translation that phrases the marker differently gives an index of -1, so I should confirm that branch still renders the plain label.

The second part is the question list. The `items` call uses `survey.questionItemsForPage(survey.currentPage)`, and each item's `onDataChanged` calls `survey.surveyStore.modifyUserAnswer(survey)`. Moving to the platform `Survey` model, the dialog screens iterate `surveyData.questions`. The page helper and the `surveyStore` hook probably do not exist on that model, so I will key items off `survey.questions` and drop the `onDataChanged` argument. `SurveyQuestionItem` defaults it to a no-op. This changes behaviour. All questions now render in one `LazyColumn` instead of just the current page, and answer edits no longer push to a store from here. Whether answers are persisted elsewhere, and whether paging matters for this screen, still needs a look before I rely on it. The key `it.questionID` must now be unique across the whole survey, not only within a page. Otherwise `LazyColumn` throws, as the existing comment warns, so I need to check that IDs are globally unique. The comment about per-page uniqueness should probably be reworded.

Other files change alongside. The portrait and landscape dialogs and their intro, question and complete views move to the same adapter. `SurveyDialogPortrait` moves its callback to `JoypleResult<Survey>` and its theme to `Theme`. Any remaining caller that passes a `SurveyLanguage` into `SurveyQuestionItem` or `SurveyTextInput` will fail to compile, which helps me find stragglers. I still need to search for them.

For tests, a Compose test with a stub adapter should check three things. The title, submit button and required/optional markers show the adapter's string, or the Korean fallback when the key is missing. The max-count text substitutes `maxChoiceCount` for `{n}`. The required label in `SurveyTextInput` is split and styled at the marker. Another test should check that a multi-question survey renders every entry of `survey.questions` without duplicate-key crashes.